Several local names in FirstActivity tell a reader nothing. The AdMob request is called `ar11`, the splash wait's varargs parameter is called `selectedApps` although nothing is ever selected, the parsed release number is `version1`, and `openActivity` builds a throwaway `tempIntent` it uses only once. Neighbouring activities in the location-history and home screens have the same leftover names. Please give these descriptive names so the ad-reload, splash and settings-routing code is easier to follow. Behaviour must stay exactly the same.

FirstActivity creates an AdMob interstitial in a try block and loads it with a request named `ar11`. The `onAdClosed` listener builds another request under that same name so the next navigation can find `isLoaded()` true. The splash task sleeps 2000 ms in `waitForSplash(Void... selectedApps)`. `openActivity` keeps the intent in a local before starting it. The settings branch cuts the release string to its first three characters when it is longer than 3, parses it into `version1`, and opens `Settings` below 3.0 and `Setting` otherwise. None of these names says what the value is, and `selectedApps` actively misleads.

The job is renaming only. `ar11` becomes `adRequest` in both places. Each use lives in its own scope, so the two locals cannot clash. The splash parameter becomes `params`, the usual varargs name for async tasks. `version1` becomes `versionNumber`, since that is what the parsed double is. In `openActivity` I inline the intent into `startActivity`, because the local adds nothing. I am leaving the two similar classes `Settings` and `Setting` alone. Renaming classes is outside this cleanup, and other code probably references them. The substring-and-parse logic also stays exactly as it is. The same pass covers the sibling activities: `arg0`..`arg3` in the history list click handler become parent/view/position/id, loop variables `cn` become `record`, catch variables become `e`, and the stray `;;` goes. In LocationHistory the standalone `logList.getItemAtPosition(arg2);` has its result discarded, so it can be dropped with no behaviour change.

The risk is a rename that misses a use and breaks the build, or a name that shadows a field. The compiler will catch the first. For the second I need to check each new name against the class members. No test is needed beyond a build, a run through the splash, and opening settings on a device to confirm the ad reload and the routing are unchanged.